The analytics listener code is hard to read. Parameters are still called `smvStatisticModel` even though the type is `AnalyticsEvent`. Loop variables are a bare `x`. One listener builds its log tag through Kotlin reflection when a plain class name would do. Another passes a magic `1` as the HTTP method. I want these names and literals to say what they mean so the listener classes read clearly. Behaviour must stay exactly the same: the same dispatch order, the same events forwarded, and the same requests sent.

`CompositeAnalyticsListener` fans each call out to every entry in `listeners` and returns early when that list is null. `dispatchModels` walks `models` and replays each event by its `StatType`. SCREEN goes to `logScreenName`, VOD and LIVE go to `logVideo`, and SESSION goes to `logNewSession`. Events with a null type are skipped, and EVENT has no case at all. Nothing here is broken. The trouble is the names: `x` for both listeners and events, and `smvStatisticModel` for what is just an event. I'll rename them to `listener` and `event`. I'll also rename the parameters in the `AnalyticsListener` interface so the implementations line up with it. Only `logNewSession` keeps `statSession`, because that name already says what it holds.

The other listeners get the same parameter rename. In `LocalAnalyticsListener`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` can become `LocalAnalyticsListener.class.getSimpleName()`, and I can drop the kotlin import. Both should produce the same simple name, but I want to check that the log tag really stays the same. In `SummviewAnalyticsListener`, the literal `1` passed to `StatsRequest` becomes `Request.Method.POST`. That keeps the value, but I should confirm that Volley's POST constant is 1 before I trust it. I'm leaving the explicit `NullPointerException` on null stats alone, because changing that behaviour is outside a rename.

Renaming a parameter doesn't change binary signatures, but other implementers of `AnalyticsListener` probably still use the old names and could be brought in line. Tests should confirm that behaviour is unchanged. `dispatchModels` should still route each `StatType` to the right method and skip null types. A null `listeners` list should still be a no-op. The Summview request should still go out as POST.